The onboarding pager adapter no longer fits the onboarding screen. The screen now takes its pages from a navigation argument instead of a fixed list, and it may insert a full-screen native ad page into them. The adapter, however, still relies on in-house pager and list-update classes rather than the standard ViewPager2 fragment adapter. It also uses a separate ad-page fragment, and it does not handle an ad page whose layout is left unset. The adapter should serve the configured onboarding pages, ad pages and reels through standard ViewPager2, and ad pages should always get a layout value.

Right now MainPagerAdapter extends FragmentPageAdapter from the pager package. In reels mode (kind 2) it binds its AsyncListDiffer to a listupdate.PagerUpdateCallback. For an "advertisement" onboarding item it builds an OnboardingNativeAdFragment and puts nativeAdsLayoutRes into the bundle with putInt. OnboardingItem declares that field as Int?, so a nullable value reaches a non-null parameter. Reels mode also reads isVideoNotNull as a property and builds its differ from an untyped DiffItemCallback(6).

CommonOnBoardingModuleFragment now takes its items from the navigation argument and sets them on the ViewPager2 through MainPagerAdapter kind 0, so this adapter has to be a real ViewPager2 adapter. I'll make it extend androidx FragmentStateAdapter. For the list callback I'll import AdapterListUpdateCallback under the alias PagerUpdateCallback. That keeps the call site that binds the callback to this adapter unchanged, and the differ keeps notifying the adapter when a new reels list is submitted. I could keep the in-house base class or write my own update callback, but both would keep the adapter separate from the RecyclerView machinery that ViewPager2 already provides. For the ad page I'll use NativeAdFragment, which is already imported, and drop the separate onboarding fragment and its import.

Some edge cases. When an ad item has no layout, I'll pass 0 with `?: 0`. Whether NativeAdFragment treats 0 as "no layout" still needs a look. The bundle key keeps its trailing space ("BUNDLE_NATIVE_RES "), and the reading side must use that same string. isVideoNotNull becomes a call, isVideoNotNull(), and it still guards the video!! in the reel branch. Items without a video still become native ad pages. DiffItemCallback now takes an explicit type argument, VideoAds here, just as LanguageAdapter now passes LanguageSelector.

Beyond this file, I should confirm three things: that NativeAdFragment reads that key, that nothing else still refers to OnboardingNativeAdFragment, and that getItemCount and the other constructors still suit FragmentStateAdapter. A test should cover kind 0. An "advertisement" item should produce a NativeAdFragment whose argument holds the configured layout, or 0 when the layout is null, and other items should produce OnboardingItemFragment. For kind 2, submitting a new list should update the item count and the pages, with video entries becoming ReelItemFragment.